In the sort list screen, when a fragment's view is recreated, such as after returning from the back stack, items show up twice. Event handlers may also run more than once, because each view creation subscribes again. The list should show each item exactly once, and each event should be handled once per fragment.

Right now `onCreateView` inflates the layout, binds views, calls `RxBus.get().register(this)` and then calls `loadData()`. `loadData` reads the `index` argument and fills `sortList` (for `COLLECT_INDEX` it reads the `COLLECT_DATA` JSON), but it never empties the list first. `sortList` lives on the fragment instance, so every new view creation appends the same items again. Registration is tied to the view as well, so a fragment whose view is rebuilt registers with RxBus more than once. That probably gives duplicate event deliveries, or fails, depending on how RxBus treats a repeat register.

I'll clear `sortList` at the start of the data load, so a reload always starts from an empty list. That also covers any other caller of `loadData`, for example a refresh triggered by an event. I'll move the RxBus registration to `onCreate`, which runs once per fragment instance. I still need to check where unregistering happens and that it lines up with `onDestroy`, not `onDestroyView`. A test should recreate the view and assert that the list size is unchanged and that one posted event triggers one handler call.